The settings state has a Boolean called `flag` that controls whether the colour-set dialog is open. The name says nothing about that, so callers, reducers, tests and docs keep having to explain it. It should be named for what it means, with no change in behaviour.

In `SettingsState`, `flag` defaults to false, and it only means that the colour-set dialog is open. `ToggleStateReducer` sets it to mode != 0, and `DisplayStyleSection` shows `ColorSetDialog` while it is set. The vague name also sits right next to `isLoading`, which is itself described as "the premium flag" and is fed the way `FlagReducer`'s setFlag works. That makes the KDoc for `SettingFlowCollector` and the state confusing, because two different things both get called "flag". I'm renaming the field to `showColorSetDialog` and keeping the default false, so the meaning stays the same.

The other option would be to leave the field alone and add more documentation. That only patches over the confusion, and the KDocs are already trying to explain it. `isLoading` and `isChecked` are also odd names, but I'm leaving them unchanged here to keep this to one rename.

Every use has to follow: the reducer's copy, the composable's condition, the screen and state tests, and the KDocs. Named-argument constructor calls and `copy` calls won't compile until they're updated, so the compiler will find any I miss. The tests should still show that a nonzero mode opens the dialog, a reset closes it, and choosing a colour set dismisses it.